Wireless redstone blocks fall out of step with their channel. A receiver far from the transmitter does not update the lamps or wires next to it when the channel turns on or off; they only catch up after some unrelated block update. A wireless block placed beside a lever that is already on does not transmit until something nearby changes. Two blocks on the same channel placed side by side keep the channel on even after the real source is switched off. Channels should switch on and off at once for every block on them, near or far, and never latch.

Right now a wireless block only reacts to neighbour updates: `func_220069_a` calls `refresh`, which registers or unregisters the position in `POWERED_BY_WORLD` under its channel. When the block is removed, or its `CHANNEL` changes, `func_196243_a` unregisters it. `func_180656_a` returns 0 for readers that are not a `World` and otherwise gives the same output on every side, depending on whether the channel has a powered transmitter. Nothing in `register` or `unregister` tells anyone that a channel's state changed. A receiver three chunks away therefore keeps its old output until some neighbour happens to poke it.

To notify distant blocks I first need to know where they are. The powered registry only holds transmitters that are currently on, so it cannot find receivers. I'll keep a second per-world set, a `WeakHashMap` like the existing one so that unloaded worlds are not held. It holds every wireless block position and is filled in `func_220082_b`, the on-place hook, on the server only. The entry is dropped in `func_196243_a` when the new state is a different block. A channel change keeps the entry, so the notify step has to re-read the block state and compare the current channel rather than trusting a stored one. Notifications only need to fire on real transitions: in `register` when the set for the channel grows to exactly one position, and in `unregister` where the channel's set becomes empty and is dropped. The notify loop calls `func_195593_d` on each matching block. That update can cascade into `refresh`, `register` and placement on other blocks, which all touch the same set, so I'll iterate over a copy.

The on-place hook also fixes the placement case. Calling `refresh` right after adding the position means a block dropped next to a lever that is already on transmits at once. The timer and logic gate have the same gap, so they get matching on-place handling: the timer schedules itself if active, and the gate recomputes its output.

The latch comes from two same-channel blocks powering each other. A transmitter turns the channel on, so its neighbour outputs 15 back into it. When the real source goes away, `refresh` still sees that power and the channel never turns off. Keeping the adjacency out of `refresh` would not be enough, because any reader computes power through `func_180656_a`. The cleanest cut is in the output itself: return 0 when the block on the reading side is a wireless block on the same channel. The reader's position is `pos` offset by the opposite of `side`, since `side` points from the reader toward this block. Different-channel neighbours still get power, which is legitimate chaining. The logic gate gets a similar rule so its output cannot feed its own inputs.

For edge cases, the set is filled only from placement onward. Blocks that already exist when a world loads probably never enter it until something re-places them, and that needs a look. Stored positions are made immutable with `func_185334_h`. Removal relies on equality with the incoming `pos`, which should hold for `BlockPos`.

Tests should cover these cases. Place a transmitter beside an already-on lever and check that the channel reports on. Put a receiver with a lamp beside it far away on the same channel, and check that the lamp lights and unlights as the lever toggles. Two adjacent same-channel blocks must release the channel when the source goes off. Changing a receiver's channel should update its lamp. Breaking the last powered transmitter should turn every remote output off.